The friends tab has pages for friends and for my likes, but the intimate-friends page, the third tab, is missing or does not work end to end. A pair becomes intimate once one of them greets the other. That page should list those people. Each row should first offer the one free warm-up, labelled "免费升温". After it is used, the row should switch to "发消息" and open the chat screen. This matters because the greeting flow already exists on the server, and users have no place in the app to see and act on the closeness it creates.

Today the friend-lists test covers the friends page and the my-likes page, plus the likes-me list. Each one opens chat or a profile. The signed-in user greets 100004 through api/greet/v3/say_hello, and that should make 100004 an intimate friend. Nothing in the app surfaces this yet. The friends tab needs a third page, reached through title_three. I plan to reuse user.list.UserListFragment with its recycler_view rather than build a new list screen, since that fragment already renders user rows with a chat button, listItemUserChatBtnTextView. What the page needs is a mode that loads intimate friends from the server, plus a row button whose label and action depend on warm-up state.

For the button, the first state shows "免费升温". Tapping it calls the server to use the free warm-up, then the row rebinds to "发消息", and a tap on that starts ChatActivity. I change the same button rather than add a second control so the row layout stays shared with the other list modes. Some things need checking. The refresh after warm-up has to rebind the visible row and not leave a stale label. A second tap during the request should not spend the warm-up twice. The replacement server also needs endpoints for listing intimate friends and for the warm-up, and those live outside this test.

The test greets 100004 before signing in. It then opens title_three and waits until the list has exactly one item. It asserts that the label reads "免费升温", clicks it, and waits for "发消息". It sleeps 1100 ms, as the likes step already does after a click, then taps the button again and asserts that the next started activity is ChatActivity. The class comment should also list intimate friends next to friends and my likes.